The wallet screen no longer builds against the shared code it depends on. The share dialog's share-state fields, the coupon presenter's entry point, the scroll-view listener callback and the payment model class have all been reworked elsewhere, and this screen still uses the old names. It needs to follow the current APIs without any change in behaviour. Recharge should work as before, the header should still react to scrolling, and sharing to WeChat should still grant the coupon exactly once.

Right now the wallet activity builds its recharge presenter with `WalletRechargeModel`. It overrides `onScrollChanged` on `CustomScrollView.ScrollListener` to drive the header from the scroll position. In its broadcast receiver, a "com.chemtech.WXShared" action checks `ShareDialog.shareType == 1 && !ShareDialog.hasShared`, sets the flag, and calls `receiveCoupon(submittedMoney)` on the `CouponPresenter` at index 1. The shared pieces have moved on. Other screens such as PaySuccessActivity now use `ShareDialog.shareChannel`, `setAmount` on `CouponPresenter`, and new builder method names. So this class has to follow, or it won't compile and the share reward path breaks.

I'll construct the presenter with `PaymentModelImpl` and rename the scroll override to `onScrollChanged2`, matching the listener interface. If I only dropped `@Override`, the callback would silently never fire and the header would stop reacting to scrolling. For the share check I'll compare `shareChannel` against `ShareDialog.MODE_SHARE` rather than a bare number. I still need to confirm that this constant means the same thing the old `shareType == 1` test did. PaySuccessActivity compares `shareChannel` to a literal 2, so I shouldn't assume the values line up. The once-only guard moves to `wxCircleFlag`. It must still be set before the coupon call so a repeated broadcast can't grant twice. That only holds if nothing else resets or reuses that flag, which I need to check.

`setAmount` replaces `receiveCoupon`. I should confirm it actually issues the coupon request and doesn't just store the amount. A test should send the WXShared broadcast twice and expect exactly one coupon request. It should also confirm that a non-matching share channel does nothing, and that the recharge-success action still calls `onRechargeSuccess(true)`.